The colour-segmentation result screen draws its parameter panel and its DE circle straight from the raw segmentation request. Other quality-control screens are moving to a shared notion of a "mission" (the task settings behind a result). This screen should show the same parameter panel as those screens and should pass the same settings to the circle chart, so its points and thresholds are drawn consistently. Its auto-scaling must stay exactly as it is. The screen must also keep working with the project's renamed check-listener and its relocated arrow and list helpers.

Today the activity hands requestModel straight to binding.param through setColorSegmentationData. It gives the circle view only the batch groups, DE, WarningDE and DEType. The scale comes from CircleView.calcMaxScaleGroup over the list of batch groups and is then clamped so it never drops below DE. The same setBatchModelGroupList call is repeated in three places: the group-name click that shows either the clicked group or all groups, the left-table check listener, and the right-table check listener.

The parameter panel and the circle should both work from the mission settings rather than the segmentation request itself. I'll build the mission once with MissionModel.getMission(requestModel) next to the date list. I'll pass it to binding.param.setMissionData and add it as a new last argument to every setBatchModelGroupList call. Building it once as a local means the two lambdas and the anonymous listener can capture the same effectively final reference. I don't need to rebuild it on each click. Nothing in those handlers changes requestModel's mission-level fields, only the batches' checked state.

For the scale, I'm switching to CircleView.calcMaxScale over a flat list. While iterating ColorSegmentationInfos I'll gather every group's batches into allBatchs alongside batchListGroup. The largest value over all batches equals the largest of the per-group maxima, so the scale, and therefore the "never below DE" clamp that follows, should come out the same. I prefer this to keeping a group-aware variant because the circle view probably only needs one scaling entry point. A flat list is what calcMaxScale takes. I still need to confirm that calcMaxScale measures the same quantity per batch as the group version did, or the on-screen scale will shift.

Edge cases: when ColorSegmentationInfos is null, allBatchs stays empty. calcMaxScale has to tolerate an empty list and return something the clamp then raises to DE. I need to check that it doesn't throw or return NaN. I also need to check how a null batchs entry is handled inside the loop. addAll on null throws, and the loop already indexes infoList, so it is probably guarded. I want to verify that rather than assume it. Initial selection, where only the very first batch is checked, is untouched.

Other changes belong elsewhere. The shared listener is now OnItemCheckListener, so the anonymous listener on mAdapterR and the adapters' setOnItemCheckedListener signatures must agree with it. The arrow toggle now calls ViewUtils.setArrowState, which must exist with the same behaviour as the activity helper it replaces. The date list uses setRecycleView instead of setHasFixedSizeRecycleView. That helper is already used on other result screens, but I should check it configures the list the same way, fixed size included, so the date dropdown doesn't change. The parameter view needs setMissionData. CircleView needs the five-argument setBatchModelGroupList and calcMaxScale. MissionModel.getMission must accept this request type and cope with a missing date list or missing infos.

A test should pin down that, for several group layouts, including one group, several groups with the largest value in a later group, and no groups, the scale equals the old per-group result after the DE clamp. It should check that the parameter panel shows the values derived from the request. It should also check that each of the three redraw paths (group click, left check, right check) passes the same mission to the circle view as the first draw does, so the thresholds don't change after interaction.